EventBus messages between activities are identified by bare integers such as 5 (the agreement choice), 8 (notice closed), 3 and 2. Posters and subscribers must agree on these numbers by hand, so a typo or clash fails silently. Each event code needs one shared name that both sides use.

Right now AgreementActivity posts an EventBusMessage with what = 5, and obj is true for agree and false for disagree. Then it finishes. RecruitmentActivity matches the literal 5 in its onEvent and casts obj to Boolean. Nothing ties the two 5s together except a comment. NoticeActivity and MainActivity have the same problem with 8, 3 and 2, and NoticeActivity also hard-codes store id 29. I'll put named constants in com.solralor.pay.common, next to UserManager, and import them where needed. An enum or sealed class would be tidier, but EventBusMessage takes an Int `what`, so top-level Int constants keep the message class and every subscriber's `when` working as they are.

The values must stay exactly 5, 8, 3 and 2, or existing subscribers stop matching. The obj payload and the finish-after-post behaviour stay as they are. Other subscribers that compare against these numbers still need a look, because any literal I miss will drift. A test should post the agreement event with true and with false and check that RecruitmentActivity's txt_open enabled state follows.